In the one-way date picker dialog, the previous and next arrows call the calendar's showPrevious and showNext, which do not move it between months in the intended way. Tapping the arrows should scroll the calendar to the adjacent month, matching the calendar's own paging behaviour.

OneWayDtClickListener switches on caseId. Case 0 calls showPrevious and case 1 calls showNext on avigoCalendar, reached through the DialogFragOneWayDtBinding on the dialog. Those names look like view-flipper style methods. The calendar widget is probably being changed, or has already changed, so that month navigation goes through scrollToPrevious and scrollToNext. These move it within its own scrolling container instead of swapping a displayed child. I will call those directly and not reimplement month stepping in the listener, because the calendar already tracks its current position. The unused locals copied from OneWayDtDialogFragment.DEFAULT_VALUE stay as they are. Case 2 and the others stay untouched.

The calendar class needs a look to confirm that these methods exist, and the old ones may need removing. Other dialogs that call showPrevious or showNext on the same widget probably need the same switch. I still need to check how scrolling behaves at the first and last allowed month. A test should check that a tap on the arrow moves exactly one month in the right direction, and that it does nothing at the range edges.